The login-screen test for the double back press cannot check the last step. The second press within two seconds ends the process, and that kills the test JVM. Tests need a way to check that the app exits, and with which status, while the test run keeps going.

The Driver helper covers launching, following and running activities, and reading the latest toast. It has nothing for an action that calls System.exit, probably through onBackPressed on N1LoginActivity. Under Robolectric that call stops the whole JVM, so the test cannot assert the exit status or that the activity is finishing. I plan to add a method that takes a Runnable and returns the status. It installs a temporary SecurityManager whose checkExit throws a private SecurityException subclass carrying the status.

Rewriting the app code to use an injectable exit hook would be more invasive, so I keep this in test code. I override checkPermission to allow everything, so the rest of Robolectric keeps working. I restore the previous manager in a finally block. If the action returns without exiting, the method fails with an AssertionError so that case is not missed. The API is marked for removal, so I suppress that warning. The new test should assert status 0 and isFinishing after the second quick press.